The view-binding classes and the adapter's view-holder factories look up child views through `a2_2.v`, a helper in the `androidx.lifecycle` package whose name says nothing about what it does. Child lookups across the bindings should go through the standard, clearly named AndroidX view-binding helper, so the code is readable and depends on a recognizable library API.

Today each binding, `MyAdsFilterItemBinding` among them, fetches children with `a2_2.v(rootView, id)`. It casts the result, and if that result is null it breaks to `missingId`, or in the Kotlin adapter throws `NullPointerException` with the resource name. The lookup helper's name is unclear, and it sits under `androidx.lifecycle`, which has nothing to do with views. The call pattern matches a child find-by-id. `androidx.viewbinding.ViewBindings.findChildViewById` is the library method built for exactly this, so I'm swapping it in with the same arguments and dropping the old import. I'd rather do that than rename the helper, because it removes the project's dependence on that helper.

The null handling has to stay as it is. `Class.cast` and the plain casts both pass null through, so the `Objects.isNull` checks and the nested null checks in the other files still work as before. The exception messages and the order in which ids are checked also stay the same. The swap touches every file that imports `a2_2`, including `MultiTypeAdapter`, `ItemChildBinding` and `TargetsSheetBinding`. Some files aren't listed here, so I still need to search for any remaining uses. A test should inflate each layout and check that the bound views are non-null. It should also confirm that a layout missing an id still fails with the same "Missing required view with ID" message.